The ShenSi security callbacks, such as the restore-code sender, still extend and hold types from the generic `callback` package. The rest of the ShenSi module already uses the h4 ShenSi callback types. These helpers should use the same callback contract so the module compiles and stays consistent.

At present `SendRestoreCodeCallback` extends `SecurityCallback`, keeps a `SecurityResultCallback` field, and takes one in its constructor. `ShenSiSecurityImpl` already imports `h4.ShenSiCallback` and `h4.ShenSiCallbackAdapter` and writes its own anonymous callbacks against the adapter. That leaves this helper on a different contract from the class that builds it. The sibling helpers (`UserKeyDecryptCallback`, `UserKeyCheckCallback`, `GetUserPubkeyCallback`, `KeyQueryCallback`, `KeyStatusReportCallback`) have the same mismatch, so I change them all together rather than bridge with wrappers.

In this file I make the class extend `ShenSiCallbackAdapter` and change both the field type and the constructor parameter to `ShenSiCallback`. `requestId` and `phoneNumber` are handled as before. The method bodies lower in the file probably call result methods on `callback`, and I still need to check that those signatures exist on `ShenSiCallback`. Call sites in `ShenSiSecurityImpl` must now pass a `ShenSiCallback`. A test should confirm that the send-code result reaches the caller's callback unchanged.